The ticket screen misbehaves in several ways. If sending the message fails with an exception, the error is only logged: the progress dialog stays up, the send button stays disabled, and the code goes on to wait for a reply that never comes. Whenever the web view finishes loading a page, it also cuts short that wait for a reply. The alfamart-doku minimum and maximum are not reset with the other payment limits. The screen can crash if the browser view is missing. Each code post opens a new network queue. Sending should fail cleanly and the screen should stay stable.

Right now, the send path calls `messenger.sendMessanges(...)` inside try/catch blocks for `XmppStringprepException` and a general `Exception`. Both only print the stack trace. Execution then falls into the `while (true)` loop that increments `timeout` and waits for a response. The progress dialog started for the send is never dismissed, and `bPesan` stays disabled. The user is left staring at a spinner for a message that never went out. I'll add a small helper that runs on the UI thread, stops the progress dialog through `plugin.stopProgresdialog()`, shows a "send failed, try again" dialog through `plugin.setDialog`, and re-enables `bPesan`. Both catch blocks call it and then `break` out of the enclosing loop so the wait is skipped. Putting it in one helper keeps the two catches identical and avoids copying the runOnUiThread block twice.

The reply wait can also be broken by the web views. Both `onPageFinished` handlers, in the mutasi page setup and in the runnable that configures `R.id.mybrowser`, set `timeout = 121`. Because the waiting loop compares against that same counter, a page finishing to load (a pull-to-refresh, for example) probably forces a pending send to be treated as timed out. The web view has no business touching the send timeout. I'll drop those assignments so that `onPageFinished` only stops the refresh indicator. I still need to check that nothing else relied on that reset. The send loop should set up its own counter before it starts.

In the runnable that looks up `R.id.mybrowser`, `findViewById` can return null, for example when that layout isn't inflated or the activity is going away. The next call, `getSettings()`, would then throw. An early return when `webView` is null is the minimal guard. Nothing later in that runnable makes sense without the view anyway.

In `onCreate` the payment limits are reset to 0 for link and ovo, but `min_alfadoku`/`max_alfadoku` are left as they were, even though the `alfadoku` radio button is wired up right after. I'll reset them alongside the others so the doku option starts from the same baseline.

The kode-posting method currently calls `Volley.newRequestQueue(this)` on every call. That creates a fresh queue, with its own worker threads, each time. I'll keep one `requestQueue` field, create it lazily from `getApplicationContext()`, and reuse it. This is simpler than a project-wide singleton and is enough for this screen. To test: force `sendMessanges` to throw and check that the dialog closes, the failure message appears and the button works again. Refresh the web view during a pending send and check that the wait is not cut short. Call the kode post twice and confirm the same queue instance is used.